Several local variables in KettlePartitionMain have names that no longer match what they hold. In the sort-step builder the SortRowsMeta is called fileInputMeta. In the text-file output builder the plugin id is called csvStepPlugin. In the header-writing loop the file about to be created is called existingFile, even though the code skips the file when it already exists. There is also a temporary array in the job-line parser that serves no purpose. These names mislead anyone reading or changing the code. I want the names to say what the values are, with no change to behaviour.

In createSortStep, a SortRowsMeta is stored in a local named fileInputMeta. The name was probably copied from a file-input builder. The object is set with a temp directory, a prefix, a sort size, compression flags, field names, ascending flags and case-sensitivity flags, and then passed to the StepMeta constructor. The name makes a reader think it is an input step, which is wrong. I'll call it sortRowsMeta so it matches its type. That also makes its pairing with sortRowsStepPlugin clear.

In the text-file output builder, the plugin id looked up for a TextFileOutputMeta is held in csvStepPlugin. CSV suggests the CSV input plugin, which this is not. I'll rename it textFileOutputStepPlugin to match fileOutputMeta. It has two uses, the lookup and the StepMeta constructor, and both need the new name.

The header-writing loop builds destFilePath, wraps it in a File named existingFile, and continues if that file exists. Otherwise it creates the parent directories and opens a FileWriter on it. So on every path that does real work, the file does not exist yet, and the name says the opposite. destFile matches destFilePath and fits both branches. All three uses must change together: the exists check, getParentFile, and the FileWriter. The loop's behaviour stays exactly as it is. The existence check still skips files that are already there, and the null check on destDir before mkdirs is unchanged.

parseJobLines splits each line on spaces into lineArgs and adds the array straight to _jobParams. The local adds nothing, so I'll pass the result of StringUtils.split directly to add. The result is the same array. Empty or blank lines are handled however StringUtils.split handles them now, because the call itself does not change.

I'm choosing plain renames over extracting helpers or restructuring these methods. The aim is readability without risk. A larger refactor would mix behavioural risk into what should be a purely cosmetic cleanup. Each renamed variable is local to its method, so nothing outside the file refers to it, and no other files need to change. I still need to check that no other local in those methods already uses the new names, to avoid a clash or shadowing.

No new test is strictly needed, since the behaviour is meant to stay the same. If existing tests cover these builders, they should still pass. A sensible check for the sort step is that the StepMeta it produces still carries the requested field names, with every entry ascending and case-sensitive. For the output step, the plugin id should still resolve from TextFileOutputMeta. For the header loop, a destination file that already exists should be left alone, and a missing one should be created along with its parent directory and contain the header.